The meter-reads binding builds its derived row data (first, second, third row and the row list) from readingsList through a helper called vgb.a, whose name says nothing about its behaviour. Readers cannot tell these values are simple LiveData mappings. The bindings should use the standard, self-describing lifecycle mapping call so the binding code is readable and consistent with the other bindings being cleaned up.

Today MeterReadsBinding3 computes four derived LiveData values from model.readingsList. Each one is guarded by its own dirty-flag check (0x1801L, 0x1804L, 0x1808L, 0x1880L) and falls back to null when model is null. Each calls vgb.a with a mapper singleton: FirstRowMapper, SecondRowMapper, RowListMapper and ThirdRowMapper. The name vgb.a is unclear. Judging by its inputs and how the result is used, it is a source-plus-function map onto a new LiveData, which is what androidx.lifecycle.Transformations.map does. I will call Transformations.map directly with the same arguments. The dirty checks, the null handling and the mapper instances stay untouched.

This is a rename at the call site, not a behaviour change. Before swapping, I still need to confirm that vgb.a really delegates to Transformations.map, with no extra distinctUntilChanged and nothing else added. The same pattern runs through SmartMeterReadsBinding, so I am changing those call sites together. Once nothing references vgb, it can probably go, but I should search the project first. A test should check that each row LiveData emits the mapper's output whenever readingsList changes, and is null when model is null.